The function that fills the screen's lazy list in ScreenScaffold does not compile. Each list entry (the optional header, the main content, body, schedule, footer and the optional bottom bar) is added through a call form that Java does not accept for the list scope's item method. The file should build again and still produce the same list: the same entries in the same order, each with no item key and no content type, the header only when showBackground is set and the bottom bar only when showBottomBar is set. Related code elsewhere has similar typing problems that are being fixed in parallel.

Right now ScreenScaffold's invoke adds every entry by calling item on the LazyListScope type itself, with the scope passed in as the first argument, then null, then the content lambda, then a trailing 3. LazyListScope is an interface with an instance method item that takes a key, a content type and the content. So this is not a valid Java call. The static-looking form with a trailing integer looks like a default-argument mask, but nothing here can be called that way from Java, so the class fails to compile.

The direct fix is to call item on the scope instance and pass all three arguments. I read the mask of 3 as "key and content type left at their defaults", which I take to be null for both, so passing null, null keeps the current behaviour. I could look for a generated defaults helper and call that, but that depends on an unclear synthetic method. It is better to pass the two nulls explicitly and stay on the public interface signature.

The content argument needs care. The item content parameter is probably typed as a three-argument function (item scope, composer, changed flags). NavHostKt.headerItem and the ComposableLambdaImpl instances are probably declared with wider or different static types. A ComposableLambdaImpl likely implements several function arities, so I cast each one to Function3 so that javac resolves the right parameter type. That means importing kotlin.jvm.functions.Function3. The integer keys passed to each ComposableLambdaImpl are composable group identities, not list item keys, and they stay exactly as they are, as do the constructor arguments of ComposeContentLambda, BodyLambda, GroupScheduleContent, FooterLambda and GroupContentLambda.

The conditions stay put. The header is added only under showBackground and the bottom bar only under showBottomBar, and the order remains header, main content, body, schedule, footer, bottom bar. A test should build the list with each combination of the two flags and check the entry count: four always, plus one for each flag that is set. It should also check the order, and that every item gets a null key and content type. Beyond that, the main check is that the class compiles. Other call sites with the same pattern probably need the same treatment, and that still needs a look.